The slot editing form gives inconsistent results. The two answer-type radio buttons ("only one answer" and the other option) stay mutually exclusive only with the mouse. Using the keyboard can leave both selected or neither. Pressing OK can also store a question whose length does not match the answers in the table. A slot with no answers can come back with extra empty entries, and a table with more rows than the combo value fails to save. After OK, the slot should hold exactly the answers the table lists, and exactly one answer type should be selected however the user picks it.

Two mouse-pressed handlers, `jRadioButton1MousePressed` and `jRadioButton2MousePressed`, keep the radio buttons exclusive today. They run before the button toggles on release. They clear or pre-set the buttons so that at most one ends up selected. Keyboard activation never reaches those handlers, so the buttons can drift into a state the form does not expect. I plan to put both buttons into a `ButtonGroup` where the buttons are laid out in the constructor. The group enforces exclusivity for every input path and will not clear its selected button. I considered adding matching key handlers, but that would duplicate the same rule and still miss other activation routes. The mouse handlers can stay: with the group in charge they change nothing it has not already settled. Their comments need rewording so they no longer claim to be the mechanism, and the note that keyboard bypasses them becomes irrelevant.

The second problem is in `jButton1ActionPerformed`. The `question` array is sized as 2 plus the integer parsed from `jComboBox2`. The filling loop, though, walks the table rows. The existing comment admits that an extra row throws and is then caught, so the save silently fails. If the table has fewer rows than the combo says, the array probably ends with unfilled trailing slots that get stored as answers. Sizing the array from `jTable1.getRowCount()` ties it to what the loop actually writes. That makes the combo irrelevant to the stored length. Whether the combo always keeps the table's row count in step still needs a look, but the save no longer depends on it.

The fallback where neither button is selected still makes the type "SINGLE". The group alone does not force an initial selection, so that default stays useful.

For tests, I want a slot built with no answers, opened in the form, and confirmed with OK. The stored entry should then be exactly two long, just the question text and the type. The keyboard exclusivity is harder to drive in a headless test, so the row-count case is the one to pin down.